The view-model-backed job list base class is named BaseJobListFragment2. The name says nothing about how it differs from BaseJobListFragment, so readers have to open both classes to pick the right one. It should get a descriptive name, and every caller, including MainActivity's filter dispatch, should keep working.

The codebase has two job list base classes. BaseJobListFragment handles filters through onFiltersApplied. BaseJobListFragment2 is the one subclasses like ServiceJobListFragment and AlreTecFragment extend, and it relies on a viewModel that subclasses assign before onViewCreated. MainActivity forwards filter results by instanceof checks: first BaseJobListFragment, then BaseJobListFragment2 via onFilterApply2, then DeepLinkingFragment's top child. The "2" suffix is the problem. The thing that actually sets the class apart is the view model, so I'm renaming it to BaseViewModelJobListFragment and moving the file to match.

This is a pure rename with no behavior change. In MainActivity I only swap the import, the instanceof check and the cast, and the order of the branches stays the same. I'm leaving onFilterApply2 as it is to keep the change narrow. Every subclass and import has to be updated. I should also grep for the old name in other places, such as the DeepLinkingFragment child branch, reflection, proguard rules and docs. A compile is the main check, plus a quick run confirming that filters still reach a service job list.